Games read the position of Spine marker bones in several different ways. Some call a world-position accessor on the data returned by findIkData, and others call toVector2() or getPosition() on it. Because of this, it is hard to tell which coordinate space a given game actually gets. Drop checks, tween targets and automated drags in the review games need the marker's world position, and they should all obtain it the same way. One shared way of getting that position would keep hit-testing and tile and ceramic placement consistent across games, and would make any later fix apply everywhere at once.

In this world the marker bones drive every placement decision. In the select-drag step, correctSelect tweens a tile to board.findIkData("answer_" + index).getWorldPosition(). onRelease counts a drop as correct only when the tile contains that same point. The automated loop picks a random tile that still has children and posts moveToSlot toward that point. The ceramic step works the same way with ceramicQuestion.findIkData(VALUE). rightAnswer aims 50 units below the slot point, onRelease checks containsVector on it for "right" ceramics, and the automated path posts moveToward with it.

The trouble is not only in this file. Across the project the same lookup is finished in different ways. One game calls toVector2(), another calls getPosition(), and this file and another review game call getWorldPosition(). Any of these that returns a bone-local or otherwise untransformed position would misplace targets wherever the skeleton is offset or scaled. Reading each call site cannot tell me which ones are correct. I want one static helper on the spine3 side, com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, that takes what findIkData returns and yields the world position. That gives the coordinate space a single definition. A similar helper for slot alpha, SpineSlots.setAlpha, takes the place of setAlpha on findPathData results elsewhere.

I could simply normalise every caller to getWorldPosition(), since this file already uses it. That would still leave the conversion spread across the bone-data type's own methods, and nothing would stop the next game from reaching for toVector2() again. A helper in one place is easier to audit and to change. I write the fully qualified name at each call rather than adding an import. This keeps the edit to each file local and avoids clashing with any similarly named class a world may already import. It is verbose, but it is mechanical and uniform across files.

For this file the behaviour should not change, assuming the helper computes what getWorldPosition() computed here. Every arithmetic detail stays as it is, including the endPos.y - 50 offset in rightAnswer and the containment checks. One thing I need to check is whether the returned Vector2 is a fresh instance or a shared temporary. slotPos and endPos are captured by lambdas posted to Plugins.threadExecutor and used later, so a reused vector could be overwritten before moveToSlot or moveToward runs. The helper should probably return a new vector. I also still need to look at what happens when findIkData finds no bone for a name. Today that would fail on the method call, and the helper should not quietly turn that into a zero position that tweens tiles to the origin.

Other call sites need the same treatment. ReviewGame1World uses toVector2(), including for the Circle area shape. ReviewGame120World builds solid rectangles and head checks from it. WScene8World uses getPosition() for the disk targets. WScene8World and ReviewGame250World also need their setAlpha calls on path data moved to the slot helper. For WScene8World and ReviewGame1World the switch may actually move targets, if their old accessors were not world-space. Those scenes deserve a visual check.

A test should pin down that the helper returns world coordinates for a bone under a transformed parent. It should return a distinct vector on each call. For this world, the point used by a drop's containment check should equal the point the tile or ceramic is tweened to, with the ceramic's target 50 units lower in y.